Scanned-asset matching and its status update go through unclear one-letter helper calls, so nobody can tell how barcodes and names are compared or how the result reaches observers. The code should state its intent plainly: case-insensitive matching by barcode or name, with SUCCESS delivered to observers.

For each scan, the observer looks through `response.assetsList` for the first asset whose barcode or name passes a check. A hit goes into `viewModel.matchedAssets`; otherwise the scan goes into `unmatchedBarcodes`. Only after that, `scanStatus` gets SUCCESS. The check is `w` and the publish is `l`, and neither name says what it does. The same kind of opaque calls (`l`, `m`, `j`, `i`, `w`) show up in the edit-asset, asset-details and site-detail view models, so I am replacing them in all of those places.

I will spell the check as `equals(..., true)`, which I take to be the intended case-insensitive comparison. I will spell the publish as `postValue`, because these callbacks probably run off the main thread, where `setValue` would throw. Because `postValue` is asynchronous, the lists still have to be filled before SUCCESS is posted, and that order must stay. It is worth a look whether `barcode` or `assetName` can be null, since equals on nullable strings treats two nulls as equal.

A test should cover these cases:
- A barcode that differs only in case still matches.
- When the response holds duplicates, only the first asset is added.
- A scan with no match lands in `unmatchedBarcodes`.
- Both lists are complete when SUCCESS arrives.